The episode screen never offers "delete" for an episode that has already been downloaded, so users can't free up the cached audio. The delete menu item should appear whenever the current playlist item is remote and its audio is in the cache.

The delete item's visibility is gated on `visible && audioCache.isCached(getCurrentUri())` in both places that set it: the menu-refresh path and the options-menu setup. The existing comment says that `visible` already requires the item to be uncached. That makes the conjunction contradictory, so delete can never turn on. The gate is borrowed from the download item's flag, but delete needs the opposite cache condition.

Rather than reuse or negate that flag, I'll derive delete's visibility directly: `item != null && item.isRemote() && audioCache.isCached(getCurrentUri())`. This leaves the download and cancel logic untouched. The null check covers an empty playlist or missing track, and the remote check keeps local files from offering deletion. I'll drop the stale comment and make both paths use the identical condition so they can't drift. A test should pin down three cases: a cached remote item shows delete and hides download, an uncached remote item does the reverse, and a local or null item shows neither.